When sign-in fails with a wrong email or password, the test only checks that the user stays signed out and the screen stays open. It does not check that the user sees a clear error message. The test should confirm that a Russian alert with a title and an explanation appears. This guards the user-facing failure feedback.

Right now the failed-sign-in part of SignInActivityTest waits until the submit button with id sign_in_submit is enabled again. It then asserts that AuthManager reports no signed-in user and that the screen is not finishing. Nothing checks what the user is told. Other tests in the project now expect Russian labels such as "Сохранить" in place of "Save", which suggests the UI strings are being localized. The error dialog's wording should be pinned the same way.

I can read the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and wrap it in shadowOf. Then I compare its title and message, as strings, against "Не удалось войти" and "Неверный адрес почты или пароль". I put both into one list comparison so a failure shows both texts at once. The check sits after the button re-enables, so the dialog should already be showing. The later successful sign-in stays unchanged.